A night-helper automation that is saved switched off comes back on when the automations tab syncs it from the cloud. The tab should keep it off, both in the stored rule and in the row's on/off switch, so the user's choice is respected.

The existing test in MagicJobsTest saves a night helper and checks the stored PIR id and the cloud rule's light mac. It never opens the automations tab afterwards, though, so it cannot see the rule being flipped back on during sync. The likely cause is that the tab's cloud sync rewrites the local status instead of keeping the saved one. In this test a status of 2 stands for switched off. The real fix is probably in the code that merges cloud results, in MagicManager or the tab's adapter, and it still needs a look to find where the status gets overwritten.

The test should pin down two things. First, once the tab's queries are answered, getNightHelperList still reports status 2. Second, the openBtn Switch in the rule's row is unchecked. The list has header rows, so I look through the children for the first one that has openBtn. Before asserting, I idle the main looper a few times so the asynchronous sync gets a chance to run.